An RPC call cursor whose recursive statements are all attached directly to it comes out of the XML report with wrong current statistics: its own cost is not reduced by its children's. The report should net out those children, as it already does for nested cursors.

Every registered cursor is recorded in cursorsByDepthAll for the stats pass in buildReport, but maxDepth only rises in the branch that also files the cursor into the drained cursorsByDepth map. A depth-1 cursor that takes the other branch, attached straight to callCursor with a "CPU" child link, goes into cursorsByDepthAll without raising maxDepth. If every child of a call arrives that way, maxDepth probably stays below 1, so the stats pass never reaches that level and the call's current statistics are not reduced by its children.

I will move the maxDepth update next to the cursorsByDepthAll insertion, so maxDepth means the deepest level in that map whichever branch registered the cursor. I won't add a second update in the else-if branch, since that would repeat the logic. The comment should describe both. A test should parse an RPC trace whose UPDATE hangs directly off the open call. It should check that the call's Execute statistic shows cpu 1500 (3000 less the child's 1500), that current_statistics is present, and that the recursive-statements event appears.